Our dp-to-pixel conversion goes by several names across the code: `dp`, `dpToPx`, `dpToPix`, `dpUnitToPixel`. Readers cannot tell whether these behave the same or which one to use. We want one conversion used everywhere, so sizing code reads consistently and duplicates can be dropped.

In DebugInfoView, `DimenUtils.dp` sets the text view's four equal paddings of 10 dp and its minimum height of 50 dp. Most other callers reach for different helpers that probably do the same thing. `DetailContentManager` uses `dpToPx`, `RecordSelectionTabBar` uses `dpUnitToPixel`, `CommentListItemView` uses `dp`, and `CoverView` uses `dpToPix`. I'm settling on `dpToPixelSize` as the single name. It sits beside the existing `resToPixelSize`, and the "PixelSize" wording suggests an integer size in pixels, which is what `setPadding` and `setMinHeight` take.

The risk is that the old helpers round differently, for example truncating where another rounds up, or handle 0 differently. That matters in `RecordSelectionTabBar`, where 0 dp is passed. I still need to check each old implementation against the new one. I also need to search the rest of the project for remaining callers before removing the old names. A test should confirm that the conversion matches what each old helper returned at the densities we ship, including 0 and small values like 10 dp.